Two things in the main drawer look wrong. The back arrow on "我的订单" and "成为回收员" should look like the one on "关于我们", not rotated. And after the user's type changes, the menu data already holds "成为回收员", but the list on screen can keep showing the old label. Both should match what users expect, and the drawer tests should catch either one coming back.

Today `BaseBindingAdapter.setItems` hands `submitList` a copy of the list. A caller that edits its own list in place and then calls `notifyItemChanged` is editing something the adapter never sees, so the row keeps its old text. Handing the same list over again does not force a redisplay either. That fits the symptom: `activity.menu()[1]` reads "成为回收员", yet `rvMenu` may not show it. I'll have `setItems` submit null first and then the caller's own list. That way in-place edits show up, and a repeated call redraws everything. Tweaking the diff callback instead would not fix the stale copy.

In `MainDrawContentTest`, the existing assertion on `menu()` only checks the data. I'll add a wait until `rvMenu.withText("成为回收员")` finds a row, so the test checks what is actually displayed. In the loop over the three menu pages, I'll get the NavHostFragment's child fragment manager. I'll wait until its primary navigation fragment is no longer `UserMessageFragment` and has a view, because the destination id can change before the new fragment is primary. Then I'll assert that the back view has rotation 0. Layouts probably use either `btn_back` or `iv_back`, so the test checks both. Whatever rotates the arrow on the orders and become-master pages still needs a look in their layouts or code.